The link tests exercise creating links through the Link Wizard, but nothing covers modifying or deleting an existing link with it. A regression there goes unnoticed. That includes a renamed link silently becoming a new link with a new identity, or a deleted link lingering in the notepad's Link To menu. I want a test that renames a link through the wizard's modify path and checks that it keeps its identity and other stored properties. It should then delete the link and confirm it is gone from the server and the menu. Separately, choosing a target in the wizard's navigator tree is flaky and should become reliable.

Today the suite creates a link with createLink and drives the wizard through finish, which clicks Next to the parameters and then the summary and presses Finish. There is no helper for the wizard's first page, where the user picks a task, or for the page that lists existing links. I need one that clicks the task button by its text and moves on with Next. It then waits until the showing JTable lists the link by name in column 0, selects that row, and clicks Next again. It is a task helper taking the wizard, the task label and the link name.

The new test creates "To alpha" and records its "-2079" property, which I take to be its stable identity. It chooses "Modify an existing link", checks that the first text field holds the old name, renames it, and finishes. After that, "-2079" must be unchanged under the new name and the old name must be gone. That catches a rename done as delete plus create. I also pin "-2074" to "ws.nav.system" and "-2080" to "SYSADMIN", so the modify path does not drop properties the user never touched. Next I run "Delete an existing link", press Finish, and wait until the link is gone from storage and the wizard has closed. Then I check that the Link To popup menu holds one component. That is presumably the Link Wizard entry, so the deleted link is also gone from the UI.

The finish comment should say what it does: Next twice, then Finish. The modify path reuses it after the name page, so the old wording, which listed parameters and summary as if finish started on them, is misleading.

The flakiness is in chooseTarget. It selects a node in the navigator JTree and then a workspace in the JList. The current loop walks the rows and, when the node is not yet selected, calls expandRow on every row it passes until it finds the node. It returns true as soon as the workspace is found in the list. But the tree is read again when a node expands, so a selection made one moment can vanish the next. The method can then report success while the choice has already been reset.

I'd rather not just retry harder. Success should be "the node is selected and the list's selected value is the workspace", and that must hold on more than one poll. The counter only goes up while the condition holds and resets to zero otherwise, and I return true only once it exceeds 2. When the node is not visible, I expand only the first collapsed non-leaf row per poll and return false, so each expansion can settle before I look again. When the node is found, I set the selection only if it differs, which avoids a needless reselect and reload of the list. Then I select the workspace if it is listed. Returning false when either component is missing covers the page not being shown yet.

Edge cases: the list may be refilled between polls, which the stability count absorbs. The node may sit several levels deep, which the repeated expand-one-then-retry handles. storedLinkOrNull must return null for a missing name rather than throw. That probably needs a look in the helpers, along with whether the wizard's delete path also refreshes the popup menu.